The captcha dialog's loading toggle passes bare integers 0 and 8 to setVisibility and needs a comment to explain what they mean. Readers should see the visibility states by name. The behaviour must stay exactly the same: only one of the spinner and the image shows at a time.

In CaptchaDialogFragment, the method that switches between loading and loaded states sets loadingView visible and imageView gone while loading, and does the reverse otherwise. It does this with literal 0 and 8. The comment above explains that 0 is View.VISIBLE and 8 is View.GONE, and that part exists only because the numbers are opaque. Using the View constants makes that part of the comment unnecessary. I keep the part that states the invariant that exactly one of the two views is shown.

The same literal pattern turns up in SliderDialogFragment's loading spinner and in CompleteBirthdayFragment's clear button, so I am changing those too for consistency. Each file needs android.view.View available. That is probably already imported where View types are used, but I will check. The constants have the same values, so behaviour does not change. A test only has to confirm that loading leaves the spinner VISIBLE and the image GONE, and that the reverse holds otherwise.